The current-month fuel report fragment misbehaves in two ways. When the month has no fuel entries, the list height calculation comes out wrong, and the list can be sized incorrectly or collapse. The summary fields (average cost per gallon, monthly total, last fueling date, miles driven, MPG) are looked up through the hosting activity, not the fragment's own layout. That can fail or hit the wrong views when the fragment is reused or hosted alongside others. The report should size correctly when empty and always update its own summary views.

The list-sizing helper adds up the row heights and then adds the divider height times `listAdapter.getCount() - 1`, going by the comment that there is one divider between each pair of rows. When the adapter is empty that factor is -1, so the result is `totalHeight` minus one divider height. With no rows `totalHeight` is probably zero, which leaves a negative height. A negative value in `LayoutParams.height` is not a real size; Android treats small negatives as special constants such as `MATCH_PARENT` or `WRAP_CONTENT`, so the list would not collapse to nothing as it should. Clamping the factor at zero with `Math.max` keeps the formula the same for every non-empty list and gives just `totalHeight` when there are no rows. A single row already gives zero dividers.

The summary-populating code finds each `TextView` (averageCostPerGallon, fuelTotalMonth, lastFuelingDate, totalMilesDriven, MPG) through `getActivity().findViewById`. That searches the whole activity hierarchy. It can return null if those IDs live only in the fragment's inflated layout and it isn't attached yet. It can also pick up a view from another fragment that reuses the same IDs. Switching to `getView().findViewById` scopes the lookup to the fragment's own root. I'm keeping the rest of the method as is: the formatting, the `NumberFormat` currency instances and the `%.2f` MPG format. I should check that this method only runs after `onCreateView` has returned a view. Otherwise `getView()` is null and the problem just moves elsewhere.

A test should cover a month with zero entries and assert the list height is not negative and carries no divider term. It should also cover one and several entries to confirm the divider count stays at count minus one. A second check should confirm the summary fields in the fragment's own layout show the formatted values.